The add-visa screen, opened from the passport detail page, has country and type selectors that show no text telling the user what to pick. They should carry the hints "请选择签证国家" and "请选择签证类型" so a new visa form names each field it asks for.

The passport wallet test already drives the detail screen: it counts the TRAVERMANAGER_GETVISALISTBYPASSPORTID calls and then checks the scan-materials launch from top_title_right_textView. Nothing covers tapping img_addvisa, though. Users reach AddVisaActivity that way, and its tv_visa_country and tv_visa_type fields can sit empty with no cue. The hint text probably belongs in the AddVisaActivity layout, or gets set in code there. I still need to check which way that screen does it and fill the gap.

I want the test to go through the real path rather than build AddVisaActivity directly. So it clicks img_addvisa on the detail activity, takes the next started intent from the shadow, and sets up the activity with Robolectric. That does not by itself check that the click actually launches the form. I join both hints into one string and compare it with one assertEquals, so a failure shows both values together. I place the check before the scans click, so getNextStartedActivity still returns the add-visa intent and not the later one.